The shop genre list test stops once it confirms that tapping a genre opens the genre screen with that genre's name and tag code. It never checks what the opened screen actually shows. We want coverage that the genre screen lists the tapped genre's releases and artists from the store, and leaves out content from other genres.

The current test in SDIShopGenreListFragmentTest captures the intent fired when a genre is tapped. It asserts that the intent's extras carry "folk" and "Folk" somewhere among their values. That proves the navigation is wired, but a broken genre screen would still pass. I want to follow through by building SDIShopGenreReleaseArtistListsActivity from that same intent with Robolectric, so the screen receives exactly the extras the list produced.

Loading is probably asynchronous, so I poll the decor view's texts with Idle.until and a 20000 ms limit. I wait until both "Kettle Songs" (a folk release) and "The Copper Kettles" (a folk artist) appear, and I put the collected texts in the failure message. Seeing something isn't enough, though. I also assert that "Northern Tides" is absent, which pins the filtering to the tapped genre. That check only means something after the wanted items have loaded, so it runs after the wait. The only other file edit is the new assertFalse import.